The utility class for steps and services is full of bare numbers: API level checks written as 24, 26 or 28, intent flags passed as 268435456, 67108864, 1073741824, 8388608 or 32, and a display cutout mode of 1. Nobody reading the code can tell what these do without looking them up, and the same number can mean different things in different places. I want each one written as the framework constant it stands for, so the intent is clear and later edits are safe. Runtime behaviour must stay exactly the same.

Today the class checks API levels against bare integers and passes raw integers as flags. Examples are `migratePrefsContext` (`SDK_INT < 24`), `fromHtmlCompat` (`>= 24`), `setCutoutMode` (`>= 28`) and the counter start path (`>= 26`). Intents get `addFlags(268435456)` before `startActivity`, the home fallback uses `setFlags(67108864)`, and `openAppSettings` stacks 268435456, 1073741824 and 8388608. The notification, achievement, reminder and counter intents use 32 with either `addFlags` or `setFlags`. The code works, but a reader has to decode each number, and it is easy to copy one into the wrong context.

The fix is to spell out each value as the framework constant with the identical value. 24, 26 and 28 are `Build.VERSION_CODES.N`, `O` and `P`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1073741824 is `FLAG_ACTIVITY_NO_HISTORY`, 8388608 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and 32 is `FLAG_INCLUDE_STOPPED_PACKAGES`. The cutout mode value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I am not adding a private table of named constants in this class. That would only be a second copy of the framework names and could drift from them. The SDK constants are compile-time values, so the bytecode stays the same.

The trap is 67108864, which appears twice with different meanings. On the home intent it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In `setCutoutMode` it goes to `getWindow().addFlags`, where the same bit is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. A blind search-and-replace would put an Intent flag on a window there. I have to pick the name by the receiver, not by the number. I also keep each call's verb as it is. Some sites use `setFlags(32)`, which replaces any existing flags, and others use `addFlags(32)`. Changing one to the other would alter behaviour, so only the argument changes. The comparison operators stay as they are too: `<` for the prefs migration and `>=` elsewhere.

`Intent`, `Build` and `WindowManager.LayoutParams` are already used in this class, so probably no new imports are needed, though the compiler will confirm. The same cleanup belongs in the sibling classes for consistency, and some of them need a closer look. In `WorkoutUtils`, the Toast duration 0 becomes `LENGTH_SHORT`, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, channel importances 3 and 4 become `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`, and ringtone type 2 becomes `TYPE_NOTIFICATION`. The fragments and helpers swap 21, 23 and 18 for `LOLLIPOP`, `M` and `JELLY_BEAN_MR2`. `StretchQuitFragment` reads `android.os.Build.VERSION.SDK_INT` fully qualified but will now reference `Build.VERSION_CODES.M`. I need to check that `Build` is imported there, or it won't compile.

The literal strings are out of scope for this pass. That covers the action names like `"android.intent.action.MAIN"` and `"android.settings.APPLICATION_DETAILS_SETTINGS"` and the category string. Replacing them with constants is a separate tidy-up, and mixing it in would widen the review.

Since behaviour must not change, the test that matters is that everything compiles and each flag value is unchanged. A small JVM test could assert that the intents built by `openAppSettings` and the service starters carry the same `getFlags()` bitmask as before. One useful check is `NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS` on the settings intent, and exactly `FLAG_INCLUDE_STOPPED_PACKAGES` on the `setFlags` paths. It should also confirm that `setCutoutMode` still sets short-edges mode and the translucent-status window flag only on API 28 and above.